Rows in the renter's bookings list have no click behaviour: the existing row click handler only works for agent rows. Tapping a renter row's cancel or early-return button should open the cancel or early-return dialog for that booking, and any other tap should open its details sheet. Agent rows should keep opening the booking details with the adapter's mode. Renters need this to reach their bookings' details and to cancel or end a rental early.

Today BookingClickListener is built only from a BookingAdapter, a Booking and an int type. Whatever the type, the 0, 1 and default cases all call bookingAdapter.actions.onBookingAction with the booking and the adapter's mode. There is no way to attach it to a renter row. On the activity side, onBookingAction now carries the three-argument action call: ItemActionClickListener passes a string such as "CONFIRM" or "PAYOUT", and PayoutClickListener does too. So the agent-row path should probably go through the adapter's listener and its onSessionStateD callback. That name is unclear, but it is what the adapter exposes for opening details.

Rather than writing a second listener class, I'm adding a constructor that takes the renter-side adapter and stores it in a rentals field. The existing constructor sets rentals to null, and the new one sets owner to null. In onClick I check rentals first and return early, so the agent switch never touches a null owner. On a renter row, types 1 and 3 cast rentals.host to CancelBookingPresenter and call showCancelDialog. Every other type calls rentals.showDetailsSheet with the view and the booking. I still need to check that every host passed to the renter adapter actually implements CancelBookingPresenter, or the cast fails at click time. The details sheet's own cancel button reaches the same dialog via CancelClickListener, so both routes stay consistent.

Tests should cover a renter row with type 1 and type 3 opening the cancel dialog and other types opening the sheet. They should also check that agent rows of every type still reach the listener with the adapter's mode.